The generated binding classes, MangoFeeBindingImpl and its siblings, call and override base-class methods through opaque one-letter names: X, R, k and x. That makes them hard to read and maintain. Descriptive names are wanted for these methods, with behaviour left unchanged, and the comments that mention the old names need to match.

Today the constructor of MangoFeeBindingImpl calls X(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The class overrides k(), which clears dirtyFlags to 0L because there are no binding expressions, and x(), which reports pending whenever dirtyFlags is non-zero. From what the code does, these names map to setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names and keep each body exactly as it is.

Because k and x are overrides, the abstract base class, and any dispatcher that calls them, probably has to be renamed in the same pass. Otherwise the @Override annotations fail to compile, or the old methods silently stop being called. The same rename has to go through every sibling Impl, such as BillFormBindingImpl and DialogBindingImpl. Comments that name k() or x() get updated too. A test should pin down that a freshly built binding reports pending, and that executeBindings clears it.